The sectioned list adapters each pull `SectionedAdapter` from a different package, and the iterator wrapper's field is reached under an old name. The PRN intermediate adapter should build against one shared `SectionedAdapter` and the wrapper's current field name, so the project compiles consistently.

The PRN intermediate adapter extends `SectionedAdapter<MedicationTask>` imported from `pe.widgets`. Other adapters and fragments import a `SectionedAdapter` from `pe.widgets` or from yet another package. The header count code wraps the tasks with `IteratorWrapper.of(tasks)` and passes `allTasks.source` into a `FilterIterator` with a `SameCategoryFilter`. The grouped med pass adapter reads the same `source` field. It looks like the sectioned adapter now lives in `filters.adapters`, and the wrapper exposes its underlying iterator as `iterator`. This file needs to follow both changes.

I change the import to `filters.adapters.SectionedAdapter` and read `allTasks.iterator`. I leave the counting logic alone. It still counts every task in the same category, the task itself included, across all tasks and not only this section. I do not add a local accessor or adapter shim, because the other callers move to the same shared class. The main check is that the project compiles. A test should pin down that a header still reads "<status> (3)" when three tasks share a category id.